The account-status request handler in the photo session calls the session method by the opaque name `S`. That name hides what the request does, and the handler's comment about swapped arguments is hard to check against it. The handler should call the session's account-status operation by a readable name, with the same behaviour.

The handler keeps `str` in `a` and `str2` in `b`. In `b(completion, error)` it calls `this.c.S(this.b, this.a, ...)` when `a` is non-null, and `S(this.b, null, ...)` otherwise. So the session method takes the second constructor argument first. The comment about the swapped order refers to `S`, so nobody reading the handler can tell which operation the arguments go to. The session class is already gaining descriptively named methods such as `listCatalogs` and `requireCatalog`. I am renaming the target to `getAccountStatus` and updating the comment to match, rather than writing a new wrapper.

The argument order must stay exactly as it is, `b` first and then `a` or null. Only the name changes. The session method itself and any other callers of `S` probably need the same rename, which I still have to check across the project. A test should build the handler with two distinct strings and assert that `getAccountStatus` receives the second one first. It should also cover the case where the first string is null and null is passed on.